When Android restarts the app while the user is on one of the counselling forms (admission counselling, SOP review or visa counselling), the answer the app normally loads at startup is missing. Submitting a fully valid form in that state should neither move on to the next screen nor send a half-built request. Instead the user should get a dialog telling them to restart the app. Without this, a filled-in form silently misbehaves. The user has no idea why it failed or how to recover.

The submit handlers on these three forms probably build their request from the parameters in the startup answer, likely `DataModel.initialServiceResp`, which `MainActivity` fills in. If the process was killed and the system brings the user straight back to a form, `MainActivity` never ran and those parameters are null. Validation still passes, because it only looks at the user's fields. So the submit goes on as if everything were fine and then either fails deep in the request code or opens the next screen with bad data.

I want a guard that runs after validation and before anything is started. If the startup answer is missing, it shows a dialog asking for a restart and returns. I prefer a dialog to a toast because the user has to act, not just notice. I am not quietly refetching the startup answer from inside each form: that would add a second async path to every form, and the restart is rare. The guard should sit in the shared submit path so all three forms behave the same way.

The test has to make each form genuinely valid, or a validation error would hide the new path. That means scores and phone on the admission form, contact details on all three, `sop_text` on the admission and SOP forms, and `consulate_name` on the visa form. The existing validation test now types `sop_text` on the admission form before expecting `validateCounsellingForm` to return null, so it keeps up with whatever that form needs. For each form, the test asserts that `getNextStartedActivity` is null and that exactly three dialogs were shown in total. Alongside this, the async answers from startup and suggestions also need to cope with screens the user has already left, and with error pages or empty bodies. Other tests cover those.